The RSA public key parameter set still relies on the project's own collection helpers and on the older parameter and key-holder types. The rest of the key-parameter code is moving to the jjwt `io.jsonwebtoken.lang.Collections` helpers and to a different parameter type and holder type. This class needs to follow that move so it compiles against the new types. Its parameters ("n" Modulus and "e" Public Exponent), its required set and its full parameter list must stay the same.

Today the class builds `MODULUS` and `PUBLIC_EXPONENT` with `CommonUtils.newBigIntegerBuilder` and casts each result to `KeyParameter`. `REQUIRED_PARAMETERS` comes from `AvatarUtils.unionOf`, taking `BaseKeyParameters.REQUIRED_PARAMETERS` plus those two. `ALL_PARAMETERS` comes from `AvatarUtils.listOf`, in the order `PUBLIC_EXPONENT`, `SharedKeyParameters.KEY_TYPE`, `MODULUS`. The constructor takes a `KeyHolder` and passes it and `ALL_PARAMETERS` to `super`. The surrounding code is switching to another parameter type and holder type, whose names (`bh1`, `x44`) are unclear. Once `KeyParameterSet` and the shared parameter constants use those types, this class's fields, casts, array element types and constructor signature no longer line up.

I'll retype the fields, casts, arrays and constructor parameter to the new types. I'll swap the two helpers for `io.jsonwebtoken.lang.Collections.concat` and `Collections.of`, since those are the shared helpers, and keeping the local ones would leave two utility paths. Names, labels and list order stay as they are. Several things still need a look. `concat` should produce a set with the same members as `unionOf` did. `SharedKeyParameters.KEY_TYPE` must already be of the new type, or the array literal won't compile. The builder's `build()` result must be castable to the new type. A test should check that the required set holds the base entries plus "n" and "e", that the full list keeps its three-element order, and that a new instance exposes exactly `ALL_PARAMETERS`.